When the app starts without a network connection, the "no network" dialog appears. Tapping retry once the connection is back returns the user to the home page, but the app never finishes starting up. The public config, the user config and the animation frames are not loaded until the app is fully restarted, and a non-empty oldxcx appid in the public config never sends the user to the mpMove page. After a successful retry the app should do the same startup work as a launch that had a network from the start.

Today the launch callback in GenApp handles a failed network check by opening /pagesDialog/not-network-modal. It then checks privacy and opens /pagesDialog/privacy if needed, with no animation and with disableEscBack. Next it returns early when networkPass is false. Only after that does it call getPublicConfig, whose result can reLaunch to /pages/mpMove/mpMove when oldxcx has a non-empty appid, then GetUserConfigAction, then animsHandler.onInit with loadFile. The dialog's retry checks the network again and, once it is back, closes the top dialog and calls reLaunch to /pages/index/index, and that is all it does. A reLaunch does not run the app launch callback again, so after an offline start the skipped work is never done. That is the bug.

I want one body of startup work that both the launch and the dialog can run. The dialog only knows the GenApp class and has no handle on the running app instance, so I'm moving the work out of the launch closure into a function on GenApp's companion object. The launch callback then just calls it, and the dialog calls GenApp.launchWork() in the success callback of its reLaunch. That way the work runs after the page stack has been replaced. Copying the block into the dialog would also work, but the two copies would drift apart. The body moves over unchanged, early return on networkPass included.

Some edge cases need a look. The function returns early unless networkPass is true, so I need to confirm the retry path sets networkPass before reLaunch succeeds. If it doesn't, the second run quietly does nothing. Privacy is checked again on the second run, so a user who hasn't accepted yet sees the privacy dialog again. That is probably fine, because reLaunch most likely drops the first one along with the old stack, but I should check it isn't shown twice. On the retry path the config, user config and animation setup never ran before, so they don't run twice. If getPublicConfig then relaunches to mpMove, that will happen right after the index relaunch, which is the intended result.

I'll update the dialog's header comment to say that retry also reruns the launch work. A test should start the app offline, bring the network back, and tap retry. It should then check that the public config is fetched, GetUserConfigAction runs, the animation frames load, and a configured oldxcx appid ends on mpMove. A normal online launch should behave exactly as it does now.